Scanning with the NFC probe screen fails on Android 12 and later: when it sets itself up to receive tags, the app is rejected because its pending intent does not say whether it is mutable. Tag scans should reach the open screen on all supported Android versions.

ScanNfcProbe builds a PendingIntent for NFC foreground dispatch. It points back at itself with FLAG_ACTIVITY_SINGLE_TOP, so scanned tags arrive in onNewIntent, and it passes 0 as the flags. Apps targeting API 31 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, and otherwise PendingIntent.getActivity throws. The screen therefore probably fails as soon as it tries to register for tags. The fix is to choose one of the two flags. FLAG_IMMUTABLE is the usual default, but it is the wrong choice here. The NFC service fills the discovered tag and its extras into this intent, and an immutable intent would reach onNewIntent without them. So I'll pass PendingIntent.FLAG_MUTABLE.

The constant only exists in API 31+ SDKs, so the compile SDK needs a look. On older platforms the flag bit should simply be ignored, but I'd confirm that against the minimum SDK. The same 0-flag pattern may exist elsewhere, and that's worth checking too. A Robolectric test should start ScanNfcProbe at a recent SDK and resume it without an exception. It should then deliver an NfcAdapter.ACTION_TAG_DISCOVERED intent through onNewIntent and check that the scan is handled.